Modules and services identify themselves through an oddly named getName2(), and reject unknown properties or formats with UnsupportedFormatException even when the real cause is that a getter, setter or format is simply not implemented. Please give the name accessor a plain name and report these cases with an exception that says "not implemented", so callers and logs read clearly.

Today AbstractModule declares an abstract getName2() and uses it in the default getProperty and setProperty. getProperty only answers "informed" by returning isReady(). Any other name, and every setProperty call, throws UnsupportedFormatException with a message such as "Getter for %s is NOT implemented in %s". The exception type does not match what the message says. The accessor name getName2 is unclear, and every subclass has to repeat it. I'll rename it to getName and throw NotImplementedException instead. The message text and the "informed" special case stay exactly as they are.

Because the method is abstract, every subclass has to change with it: TimeService, UtilityService, UnitsService, EventsService, SpeechService, HtmlService and probably others. Their format2 branches that throw UnsupportedFormatException also move to NotImplementedException. I still need to check every catch site that looks for the old exception. A test should pin down that "informed" returns isReady(), and that any other getter name, or any setter, throws NotImplementedException with a message containing the property name and the module's getName().